Today the app's HTTP client attaches the session cookie to every outgoing request, whatever host it is going to. The cookie should only travel to the Engage server itself and its subdomains. Requests to any other host should go out with no Cookie header, since those services have no business receiving the user's session.

The interceptor in EngageApp copies each request and always adds a Cookie header. It holds EngageUtils.getSessionCookie() when there is a session and an empty string otherwise. Nothing looks at the destination, so every host the shared OkHttp client calls gets the session. I want to gate the header on the request's host. I'm staying inside this interceptor rather than moving to a CookieJar, because the cookie comes from EngageUtils and not from response handling, and the interceptor is the single place it is attached today.

Engage.serverHost may carry a port, so I strip a trailing ":digits" before comparing. I lowercase both sides with Locale.ROOT, since url().host() is usually already lowercase and the configured value may not be. I match an exact host or a host ending in "." plus the server. A plain suffix check would also accept an unrelated domain that merely ends with the same letters. If serverHost is null or empty, no cookie is sent at all. For matching hosts the empty-header behaviour with no session stays as it is. Tests should cover:
- the exact host
- a subdomain
- a serverHost with a port
- mixed case
- an unrelated host
- a lookalike suffix host
- a null serverHost